When the AR fragment's view is destroyed and recreated while the fragment stays alive (back stack, replace), the camera preview goes stale or crashes. The location coroutine also keeps running past the view's lifetime. The fragment should work correctly across view recreation.

Right now `surfaceHolder` is a lazy property that resolves `requireView().findViewById<SurfaceView>(R.id.cameraview).holder` once and caches it for the fragment's whole life. A fragment can outlive its view, and when a new view is inflated, the cached holder still points at the old, destroyed SurfaceView. Callbacks and camera preview then bind to a dead surface. The location coroutine in `onViewCreated` is launched on the fragment's `lifecycleScope`, so it isn't cancelled in `onDestroyView`. Each view recreation probably starts another copy that still touches view state.

I'm turning `surfaceHolder` into a getter so every access looks up the current view's holder. The lookup is cheap. Clearing a cached field in `onDestroyView` would also work but is easier to forget. The coroutine moves to `viewLifecycleOwner.lifecycleScope` so it is tied to the view. Accessing `surfaceHolder` before the view exists or after it is destroyed will now throw from `requireView()`, so I need to check that callers such as camera toggling or removing the callback only run while the view is alive. A test should recreate the view and check that the holder and the SurfaceHolder callback refer to the new SurfaceView, and that only one location collector is active.